Several Android source files import the app's generated resource class twice: once as `R` and again under the alias `ResourceIds`. The result is that view lookups in a single file mix `ResourceIds.id.…` with `R.string.…` and `R.id.…`, even though both names point to the same class. This makes the code harder to read and search. It also invites new code to copy the redundant alias. The goal is for these activities and adapters to refer to resources only through `R`, with no change in behaviour. Views, strings and click handlers must resolve exactly as they do today.

In ChemistGalleryActivity, `com.ixvarex.user.R` is imported plainly and also as `ResourceIds`. The header views are found through `ResourceIds.id`: `ivHeaderChemistImg`, `ivCall`, `tvHeading`, `tvDescription` and `rv_Gallery`. So are the click targets in `clickListener()`: `back`, `llChat` and `ll_ShowPath`. Meanwhile `getString(R.string.all_photos)` goes through `R`. Both names refer to the same generated class, so the alias adds nothing and only makes the file inconsistent. The same pattern shows up in SeeMoreLiveDoctorsActivity, TelePackagePlanActivity and HomePageItemAdapterTest. TelePackagePlanActivity already uses `R.id.submissionPrice` a line away from `ResourceIds.id.activity_title`.

There are two ways to make this consistent: keep the alias everywhere, or drop it. `R` is already imported and used in every file involved, and it is the standard name Android code expects. So I'll drop the `ResourceIds` import and rewrite each `ResourceIds.id.X` as `R.id.X`. This is a pure rename. The types passed to `findViewById`, the visibility and text assignments, and the listeners all stay as they are. That includes the oddities. ChemistGalleryActivity hides `ivHeaderChemistImg` twice. The adapter uses `!!` on `icChatVoiceBtn`, `doctorProfileLayout` and `showMoreDoctor`, and it will still throw if a layout lacks those views. The uninitialized `data` risk noted in the comments is also unchanged. I'm not touching any of those here, so the change stays a mechanical cleanup that is easy to review.

The key point is that every alias use in each file gets converted before its import goes, or the file won't compile. I need to search each file for remaining `ResourceIds` references. Other files in the project probably use the same alias too. I'll search the whole project, not just the activities I know about, and handle them together so no stray alias remains. Where a file imports R under an alias but not under its own name, I must add the plain import rather than simply removing the alias one.

No runtime behaviour should change, so the real check is that the project compiles with no `ResourceIds` references left. Beyond that, an existing or simple instrumentation test would help. For example, one could launch ChemistGalleryActivity with a `chemistData` extra and assert that the header image and call button are gone, the heading reads the all-photos string, and the back and chat views respond to clicks. That would confirm the IDs still resolve to the same views.